Tapping a banner on the Mine page opens its page in the web view, but a banner that links to some other site should not carry the user's login token with it. The page should open at exactly the address the backend gave, unchanged.

The banners and services on the Mine page come from the backend. Tapping a banner opens WebViewActivity, and the opening code probably adds the login token to the address. The current test in MineFragmentTest only checks that device.activity is a WebViewActivity, so it cannot tell whether anything was added to the address. I want the token added only for the app's own sites. For other sites, the address should pass through as it is. This matches the own-site check that WebViewActivity is getting for its jsi bridge, so both decide "own site" the same way and the banner code can reuse it. I still need to look at that banner click handler.

In the test, I rewrite every row in the "personalBanners" store so its redirectUrl points to another site. After tapping the current pager item, I assert that the WebViewActivity's url equals that exact string, with no token or extra query attached.